The SVG renderer still carries leftover casts: an explicit cast on the lookup in the loader map and an Object cast around the script evaluation result. These add noise and compiler warnings now that the collections are generic. The code should read cleanly with no change in behaviour.

In the static synchronized load method, the value fetched from m_Loaders with get(svg) is cast to LoadInfo. If m_Loaders is declared with LoadInfo as its value type, which probably is the case or is being made so alongside this work, that cast is redundant. Likewise, the location expression starting with "=" is evaluated through the RenderStack's script engine and its result is cast to Object before String.valueOf. That cast only serves to pick an overload. If evaluate returns Object, the cast adds nothing and I can drop it.

The one thing I have to check is that evaluate does not return char[]. If it did, removing the cast would switch to a different String.valueOf overload. I also need to confirm the declared generic type of m_Loaders so the lookup compiles without the cast. Behaviour stays the same otherwise. Null handling for a missing loader is unchanged, so existing tests covering SVG loading and "="-prefixed locations should pass as they are.